The track DAO has no tests for two behaviours that other features depend on. The yearly distance total should count only finished tracks, filter by mode of transport when one is given, sum every mode when none is given, and return nothing for a year without tracks. Also, when a remote ID arrives for a track but another local track already holds that ID, the duplicate local copy should go away and the original should keep the ID. Both need regression tests so that later query or schema changes cannot quietly break totals or sync.

The existing TrackDaoTest already builds tracks with the `record` and `point` helpers and checks similarity queries. I am not changing the DAO. I am pinning down how `queryDistanceForYear` and `applyRemoteId` behave now, because the yearly statistics and the remote sync depend on them and nothing tests them yet.

For the yearly total I want one fixture that tests three rules at once. I insert a base ride made from twelve points, which the earlier test treats as 2200 m. I insert a WALK copy at 800 m, and a copy still marked `processing` at 5000 m. Filtering by CITY_BIKE should give exactly 2200. Passing null should give 3000, which means the walk is counted and the processing track is not. If the processing track leaked in, the totals would jump by 5000, so the check is clear. Asking for 2023 should give null and not zero, because the query is an aggregate over no rows. The tests use `!!` and `assertNull`, so that null needs to stay explicit.

Timestamps are an edge case. The query probably groups by local year, so I build the start time in `ZoneId.systemDefault()` from `LocalDateTime` and place it mid-June. That keeps a zone offset from moving the track into another year on any test machine. I convert through `java.time.Instant` to epoch millis and then into the kotlin `Instant` the entity uses. This needs imports for `LocalDateTime`, `Year` and `ZoneId`.

For the remote ID, I insert two identical tracks and give the first one "remote-1" through `TrackRemoteIdsOnly`. Then I apply the same ID to the second track. The outcome I expect is that the second track is deleted and not given a duplicate ID. `loadHeader(kept)` should still report "remote-1" as `remoteAuthTrackId`, and `loadHeader(copy)` should emit null. This test fails both if a unique constraint throws and if the ID silently moves to the copy.